When a second user session, or a different management unit, starts a transmission, it gets the transmission handler that the first caller created. That handler is still bound to the first session and unit, so the new caller can end up transmitting another unit's remittance package instead of its own folder. Each session and unit should get its own handler. Repeated calls for the same session and unit must still reach the same handler, so that polling status and cancelling keep working on the transmission that is running.

Today getInstance keeps one static TransmissaoBO. The first call builds it with that caller's sessionID plus "_TRANSMISSAO" and its identificadorUnidadeGestora. Every later call returns that object no matter which session or unit asks. Since the BO turns the unit's acronym into its source and backup folders, a second unit's administrator transmits out of the first unit's folder. That is wrong, and it may send someone else's package.

I can't simply build a new BO on every call. verifyProcess and killProcess depend on the same object that started the thread and got the result through setFinishedRetorno, so a fresh instance per call would break polling and cancelling. So I keep a Hashtable of instances keyed by session and unit together, built from sessionID, "_TRANSMISSAO_" and the unit identifier, and create an entry only when that key has none. The constructor arguments stay as they are. Keying on session alone would still mix units within one session, and keying on unit alone would let two sessions overwrite each other's results. The check-then-put is not atomic, even though Hashtable synchronizes each call, so two simultaneous first calls for the same key could briefly build two BOs. Entries are also never removed here. The field holding the last started thread is documented as something killProcess needs, and I still need to check whether it is static, because a static field would still be shared across instances. I'll also update the class and method comments to describe per-pair sharing.

The test should have a different unit's administrator (UGTESTE, with an empty transmission folder) start a transmission after UGREMES has left a package. It should expect 51060 from that unit's own empty folder.